During an in-game video call the game-embedded live screen ignores most call events. The call does not react when the microphone or camera should turn on, when the host hangs up or is force-hung-up, when push or pull stream info arrives, when the network drops, when a gift combo arrives, or when a moderation warning is issued. The regular live screen handles all of these. Messages from the pick socket are also dropped without being parsed. Both live screens should react to the same events in the same way, so in-game calls connect, play and end correctly.

The in-game fragment's issue handler switches on its own family of keys: USER_ISSUE_RECIVE_WEBSOCKET_ERROR, USER_ISSUE_RECIVE_YY_AUDIO_MICROPHONE, USER_ISSUE_CLOSE_VIDEO, PP_ISSUE_RECIVE_PLAYING_STREAM, PP_INVOLVING_YELLOW and similar. The regular PPLiveFragment is being moved to the shared keys the message parser dispatches, such as WEB_SOCKET_RECONNECT, ISSUE_PRIVATE_CHAT_HANG_UP, ISSUE_RECIVE_PP_PUSH_STREAM, ISSUE_RECIVE_PP_PULL_STREAM and PICK_ANTI_HARASSMENT. Once that happens, the in-game keys are probably never posted by anything. The `when` branches still compile, but they are dead, so the in-game call never gets its microphone, camera, stream, hang-up or moderation updates.

There is a second gap. PPLiveModel.doParse receives the pick socket's JSON and has an empty body, so those messages go nowhere. I want it to hand the data to PPLiveMessageParseUtils.parseMessage, the same parser PPSocketManager's messages go through. Then the keys come from one source, whichever socket delivered the message.

I could keep the old keys and add a translation layer in the parser that posts both families. That doubles every dispatch, and the two fragments would drift further apart. I prefer to rename each branch key in the in-game fragment so it matches the key PPLiveFragment pairs with the same handler body. So enableMicrophone sits under ISSUE_PRIVATE_CHAT_CONVERT_CAMERA, onUpdateCallStatus(true/false) sits under ISSUE_PRIVATE_CHAT_ON_OFF_CAMERA and ISSUE_PRIVATE_CHAT_ON_OFF_VOICE, and the zego room re-init sits under ISSUE_SHOW_LIVE_PAY_DLG. I pair by what the body does, not by what the old name or the Chinese comment says. Several comments, like "开启麦克风" over a key named CONVERT_CAMERA, now read oddly next to their keys. Whether every shared key name fits its behaviour is unclear, but keeping both fragments identical is the point of this task. I leave every handler body exactly as it is.

Edge cases stay as they are. The ISSUE_PRIVATE_CHAT_HANG_UP branch still hard-casts its payload to PLATFORMROLE. The ZEGO_PLAY_TEXTURE_VIEW_UPDATE branch still hard-casts to TextureView, so a null or wrong payload throws there. MESSAGE_PARSE_GIFT_NOTIFY uses a safe cast and quietly ignores a wrong payload; PICK_ANTI_HARASSMENT safe-casts to PPMessageData but hard-casts its body, and still calls onDoInvolvingYellow, with null when the payload is not a PPMessageData. The ISSUE_PRIVATE_CHAT_SWITCH_TEXTURE branch still stops publishing only when playingStreamInfo carries a stream id. The push-stream branch still calls toLive before reading the payload. The reportEvent call before the `when` is untouched.

Other code needs a look too. IssueKey probably drops the old in-game constants, so every other reference to USER_ISSUE_* and the old PP_* names has to move to the shared keys. That includes the poster side, the branches between the hunks I touch, and any in-game helpers like PPSmallGameHelper callers. PPLiveFragment's own rename has to land in the same change. I should also check that doParse's new delegation does not double-dispatch a message if the pick socket and PPSocketManager ever deliver the same payload.

A test should post each shared key with a suitable payload to the in-game fragment. It should then check the observable effect: enableMicrophone for ISSUE_PRIVATE_CHAT_CONVERT_CAMERA, the camera/voice call status for the ON_OFF keys, handUp for both hang-up keys, and startTime plus dimCameraCover after ISSUE_RECIVE_PP_PULL_STREAM. For ISSUE_PAY_SUCCESS_NOTIFY it should check the gift-bag Lottie is hidden, and for PICK_ANTI_HARASSMENT that onDoInvolvingYellow runs. A parser-level test should feed a pick-socket JSON through PPLiveModel.doParse and assert the expected key is posted.